Item types are identified everywhere by bare integers. The type-name lookup returns raw numbers, the item factory switches on them, the JSON adapter compares against -1, 5 and 10, the row inflater checks 1, 2 and 4, and comments have to explain each number ("type 4: avatar"). This is hard to read and easy to get wrong when adding or reordering types. I want every type code referred to by a meaningful name in one shared place, with the same mapping and behaviour as today.

Today `getType` in ResultItemType maps a type name case-insensitively to an int. "string" gives 0, "url" 1, "image" 2, "text" 3, "avatar" 4, "subset" 5, "emailaddress" 6, "date" 7, "phonenumber" 8, both "numeric" and "int" 9, "system" -1 and "subresult" 10. Anything else falls back to 0. A null type, which the no-argument constructor leaves, throws NullPointerException. The same numbers are repeated in ResultMapItemFactory's switch cases, in ResultMapItemType's constructor, in GSONAdapter's SYSTEM, SUBSET and SUBRESULT checks, and in ItemRowInflater. So the meaning of each number lives only in comments.

I'll give each code a named int constant (STRING, URL, IMAGE, TEXT, AVATAR, SUBSET, EMAIL, PHONENUMBER, NUMERIC, DATE, SYSTEM, SUBRESULT). I'll put them on the iResultItemType interface, so ResultItemType inherits them and ResultMapItemType can use them through the interface. I'm not switching to an enum, even though the code hints at one. `getType` returns int throughout, and the factory switches on it. Plain static final ints keep the signatures intact and still count as compile-time constants for `case` labels. Each constant must keep exactly its current value, including -1 for SYSTEM. NUMERIC must cover both "numeric" and "int". The fallback becomes STRING, and the null-type NullPointerException stays.

I also have to update every caller: the factory's two switches, ResultMapItemType (which still leaves "int", "system", "subresult" and unknown names at STRING), GSONAdapter, ItemRowInflater's avatar, image and URL checks, and the comments that quote numbers. Other files probably compare against literals too and need a search. A test should check that every known name, in mixed case, maps to the same value as before. It should also check that "int" equals NUMERIC, that unknown names give STRING, and that the factory still builds the same item class for each code.